The test harnesses pass colours to GraphicsIO as raw signed ARGB integers such as -65536. A reader cannot tell which colour is meant without doing the conversion in their head. The colours should be written so their meaning is obvious at the call site.

In SumerPlastikTest the Canny edge map is painted onto the image with colorizeImageByMap(img, map, -65536). That literal is 0xFFFF0000, which is opaque red, but nothing in the code says so. The same pattern appears in WinsaTest, with -16711936 (green) for drawLine and -16777216 (black) for the circular threshold. WinsaCalibrationTest needs a comment to explain its black literal. I want to use the named java.awt.Color constants through getRGB() and import java.awt.Color. I prefer this to adding comments or a local constant, because the standard library already names these exact values and the sibling test files can follow the same convention.

The thing to watch is that getRGB() returns the same packed ARGB int with alpha 0xFF. Color.RED.getRGB() is exactly -65536, so what gets drawn does not change. The crop afterwards and the map–image alignment are also untouched. There is no logic to test. A check that the constants equal the old literals would confirm the images are unchanged.